On the time pieces screen, leaving while any time piece still holds content fires a date-check request, and leaving with everything empty only reports an idle validation state. Neither result matches what the user expects. A user with unsaved edits should be asked whether to discard them. A user with nothing entered should simply be taken back. Today there is a risk of losing work, and empty screens get stuck.

This coroutine body in ValidateTimePiecesJob walks the timePieces list. It skips pieces that have no part times and no dates. On the first non-empty piece it writes EventList.INSTANCE into viewModel.dateCheckRequests and returns. If it finds none, including when the list is empty, it sets ValidationIdle on validationEvents. The branching is right. What is wrong is the two outcomes. The view model's dateCheckRequests also carries date-picker parameters, so this job is reusing a date-picker channel for what is really a "you have unsaved work" signal. The idle marker gives the screen nothing to act on.

I keep the early-return scan and change only the results. The non-empty case sets TimePiecesDialog.DiscardChanges on viewModel.dialog. The empty case sets TimePiecesEvent.NavigateBackward on validationEvents. That means the view model needs a dialog LiveData-like field, and the screen's observers must render the discard dialog and perform the back navigation. I still need to check those observers. I'm also tightening the raw Function2 to Function2<Object, Object, Object>. Tests should pin down three cases. An empty list navigates backward. A list of only empty pieces navigates backward. A list with one populated piece opens the discard dialog and emits no navigation event.